Across the codebase, beans fetched from the Spring application context with getBean(SomeClass.class) are still cast explicitly to that same class. The typed lookup already returns the right type, so the casts are noise that clutters the code and may draw redundant-cast warnings. Remove them without changing behaviour.

In ChangeMaintenanceOfHistoryToNewModel.init, Aspect_HistoryKept and EntityInstanceMgr_HistoryKeptRelated are both looked up through ApplicationContextProvider.getInitializedApplicationContext().getBean(...). Each call passes the class literal and is then cast to that same class. If the returned context is a standard Spring ApplicationContext, probably it is, its class-based getBean is generic and already returns that type. Then the casts add nothing. Dropping them leaves the same bean lookup and the same runtime behaviour, and no extra check is lost.

The same pattern appears elsewhere: TopicMgr and TopicDAO getInstance, UidGenerator lookups, and JacksonUtils.deserilizeObject called with a target class. I'm cleaning them all in the same pass, not one file at a time. The only thing that could break is if some context or helper returns Object rather than a generic type. The compiler would catch that, so a clean build is the real test. There is no new behaviour for a unit test to pin down.